The parameter and local names in ChatModelHelper make the code hard to read. create and update take a ChatModel called pushModel. delete takes an id but calls it name, and it stores the fetched row in a variable called teammates. Someone reading these methods could think they handle push messages, names or teammates. The names should describe what each value actually is, and behaviour should stay exactly the same.

Right now create(pushModel) inserts the object and returns it, and update(pushModel) passes it straight to mChatModelDao.update. delete(String name) logs the argument as an id, calls detachAll, looks up the row with ChatModelDao.Properties.Id.eq(name), keeps the unique result in teammates, and deletes it. The names look carried over from other helpers. The log text and the query both show the argument is an id. So I'll rename pushModel to chatModel, name to id and teammates to model. The method signatures keep the same types, so callers don't need to change. The Javadoc already says delete matches on Id alone, and it stays correct.

The same stale names show up in the sibling helpers. AreasModelHelper.delete, DeptModelHelper's create, update and delete, and PlanModelHelper.create (rezhengModels) all get matching renames, so the helpers read the same way. I'm not changing behaviour. For example, when unique() finds no row, delete is still called with null and falls into the catch. That stays out of scope. Because this is a rename only, no new test is needed beyond checking that the project still compiles.